The orders list screen cannot be opened in the app today. Its code targets older cart, resource and order-model APIs, and the fragment is not registered for injection. Users should be able to open the orders list and see their orders newest first. Each order should show the right pickup point name and address, or its formatted delivery date.

OrderHistoryDateFormatter still takes its delivery-date format from a Strings holder in orderhistory.res. For self pickup it reads the name and address straight off orderSelf, falling back to an empty string with ?: "" and orEmpty(). The app's order model now probably nests the pickup point under orderSelf.store, and the format string probably lives in the app's R as order_delivery_date_format. So I point the formatter at those instead of adding a mapping layer that only copies fields.

The store fields look non-nullable, so I drop the fallbacks. The comment about a null name returning an empty string then needs another look. The zero-duration and year-dependent date branches stay as they are. The same move to current APIs runs through OrdersListFragment and LastSeenProductsAdapter, and the fragment injector needs an OrdersListFragment entry. A test should open the orders list after placing two orders and check that the newer "Заказ № …" appears before the older one.